Callers often need a device's model code, which is realSpu when that field is non-empty and spu otherwise. Today each call site repeats that choice, and some probably get it wrong. The rule should live in one place and be callable from both Kotlin and Java. Kotlin callers holding a region code string should also be able to look up its region directly from the string.

The device helpers already pair a Kotlin extension with a Java-friendly top-level function, for example getDeviceShowName next to getDeviceShowNameOf. The model-code choice has no such helper, so each caller decides on its own between realSpu and spu. I'll add a BindDeviceResultBean extension that uses realSpu when it is non-null and non-empty and otherwise falls back to spu. It returns null only if spu is also null. The @JvmName companion named getEffectiveSpuCodeOf lets Java call it the same way. An empty realSpu has to count as absent, not just a null one. That is the case a test should pin down, along with realSpu winning when present.

In the same spirit I'm adding a String? receiver form of getSelectRegion. It delegates to the existing getSelectRegion(code, context), which I still need to check. Because a top-level getSelectRegion(code, context) already exists, the new one needs a distinct JVM name, getSelectRegionByCode, to avoid a clash. Existing call sites that pick the spu inline should be moved over and still need a look.